When a stored setting spans several lines, reading it back through Configuration glues the lines together with nothing between them. For example, "9900000000003" and "GS1" come back as one run-on string. A multi-line value written to the settings file should read back exactly as written, with its CRLF line breaks kept, so callers get the same value they stored.

The reader opens the config file with a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the line terminator, so every line boundary disappears, and entries written by appendConfig, which end in CRLF, come back fused. The existing comment already admits this. The cleanest fix is to put the separator back only between lines. Appending "\r\n" after each line would leave a trailing terminator on the last line and break equality with what was written. A StringJoiner with "\r\n" as its delimiter does exactly this. A single-line file still reads back unchanged, and the early return of "" for a missing file stays as it is. One caveat: if a file ended in bare LF, it would now read back with CRLF, but appendConfig writes CRLF, so that is probably fine.

The same readConfig pattern exists in another copy of Configuration, which needs the identical change and an updated comment. A test should write "9900000000003\r\nGS1" under some key and assert that readConfig returns exactly that string.